The project and property details screens should show the listing's address as "Shankar Nagar, Raipur" in the address field. Today the detail tests only check the screen's overall text. A regression in how the address is composed or bound could slip through unnoticed, so the address needs a check of its own.

The details tests currently gather the whole screen's text and run contains checks on it. In ProjectDetailsTest that covers things like "Buildup Area: 1050 Sq. Ft" and the "Availability\n2,3 BHK Flat\n" line. Nothing pins down what lands in the address view. A substring match over all the text would not catch an address that is built wrong, for example with a doubled or missing separator, or one that ends up in the wrong view. I would rather read the propd_address TextView directly and use assertEquals on its exact string, "Shankar Nagar, Raipur", presumably the locality and city joined with a comma and space.

The same layout id is probably shared by the project and property screens. PropertyDetailsTest gets the identical assertion, so both activities are checked against the same expected value. The fixtures behind DetailsTestCase still need a look to confirm they carry that locality and city. Each test class needs imports for TextView and the app's R.